Several test base classes and test classes each keep their own copy of a helper that reads the latest toast's text, and several keep a copy of one that reads a TextView's text on a screen. The copies have drifted apart. When no toast was shown, some return null and others return an empty string. Some idle the main looper before reading and others after, or not at all. Some assume the app's custom toast layout and fail on a plain toast. Tests should share one consistent way to read toast and screen text so they behave the same across suites.

Right now ShopTestBase, GodTestBase, OrderTestBase, VenueTestBase, PayTestBase, AccountTest and WalletTest each define toast(), and some also define text(Activity, int). ShopTestBase idles the main looper first and returns null when there is no toast. GodTestBase and OrderTestBase read the toast and only then idle, so they can miss a CustomToast text that is set on the main looper. VenueTestBase concatenates every text in the toast view. PayTestBase falls back to getTextOfLatestToast when the content_text view is missing, but it never idles the looper. These differences are small but easy to trip over.

I'll put a single protected static toast() and text() in AppTestBase, which all of these extend. It idles the main looper first, then reads content_text from the CustomToast view. If that view is missing it falls back to the plain toast text, and it returns "" when no toast exists. I'm choosing "" because most callers already expect it. Any assertion that checked for null in the Shop or Wallet tests probably needs a look. Then I'll delete the local copies and their now-unused imports. Tests should pin down the custom toast, the plain toast and the no-toast case.